The alarm lock screen crashes in several situations that should be harmless. If it is opened without a usable visit or consumer, it hits a null pointer instead of going away. If a visit has only gates and no regular lock, updating the battery status after locking crashes, and so does drawing the lock image. After a successful firmware upgrade, the wrong lock can be marked as up to date. A failed upgrade result that arrives without data also crashes. The screen should close cleanly, skip the missing lock, mark the lock that was actually upgraded, and report failures only when there is data.

Right now the comment in onCreate admits the problem. Past the globe image handling, visitInfo and visitInfo.consumer are dereferenced directly for ssn, phones and everything after. The earlier null check only guards the title and address. An intent whose action is set but is not ACTION_VIEW leaves visitInfo null, and the screen then fails. The fix I want is to finish() and return at that point when either visitInfo or its consumer is null. There is nothing meaningful to display, and closing matches what the user would expect. I'll update the comment near the intent handling so it says "closes" and no longer says "fails".

getVisitLockInfo returns the first non-gate lock, or null when there are no locks or they are all gates. Two callers outside the upgrade success path dereference it without checking. One is the lock-success callback that writes batteryStatus. The other is setLockImage, which reads batteryLevel. For a gates-only visit both throw. In the callback I'll guard only the batteryStatus assignment. visitInfo.visitLockBatteryLevel and setLocked(true) still apply, since the visit really did lock. In setLockImage I'll fetch the lock info once and return early if it's null. No lock image update makes sense without a lock. The javadoc warning that callers fail can then go, because the remaining callers handle null.

The firmware upgrade success path is subtler. It uses getVisitLockInfo, which returns the first non-gate lock. That isn't necessarily the lock MENU_UPGRADE_LOCK handed to the upgrade screen. The existing comment says they only match when that lock is first in the list. I probably want the same element the upgrade was started with, which I take to be consumer.locks.firstElement() on the active visit. I should confirm in the MENU_UPGRADE_LOCK handler that it really passes the first element. An alternative would be matching by the Lock extra's identity. But the menu handler already picks the first element, so mirroring it is simpler and stays consistent. One edge case remains: an empty locks list would make firstElement throw. The upgrade menu presumably isn't reachable without a lock, but that is worth checking.

In the failure branch of the upgrade result, the dialog is shown first. Then data.getSerializableExtra is called unconditionally. A canceled or failed result can come back with a null Intent. I'll keep showing the dialog and wrap only the extraction and the sendFirmwareUpgradeReport call in a data != null check. The user still sees the failure, and we just skip the report when there's nothing to report.

Nothing else in the file should need to change for this. The other getVisitLockInfo callers deserve a quick scan, though, to make sure none still dereference it blindly.

For tests, I'd want four cases pinned down. First, launching with a non-VIEW action, or with a visit lacking a consumer, finishes the activity without an exception. Second, a gates-only visit completes a lock and refreshes the image without crashing, and the visit still ends up locked. Third, a successful upgrade updates installedVersion on the first element of the consumer's locks. Fourth, a failed upgrade result with a null Intent shows the dialog and sends no report.